The Part class, like several other classes in the configuration code, has casts that do nothing. A toString() result gets cast to String, and the result of getInfo gets cast to Map even though the call already returns one. These casts clutter the code and raise redundant-cast warnings in the IDE and compiler. That noise hides real problems. The wanted outcome is that these spots read cleanly with no pointless casts, while behaviour stays exactly as it is. This matters because the warnings should be kept for casts that matter.

In Part, the loop over configuredOfferingList reads values from each configuredOfferingMap. It calls toString() and then casts the result to String, which has no effect because toString() already returns a String. The same pattern appears twice where strStandardPartId is filled from infoMap.get("partId").toString(). Further down, prodPartType is built from new DomainObject(objectId).getInfo(context, sList) with a Map cast in front. The assignment to a Map compiles without it, so the call evidently already yields a Map. None of these casts change what the code does. They only add noise and warnings.

I will drop only the casts that are redundant: the String casts in front of toString() and the Map cast in front of getInfo. I will leave the casts on raw Map.get results, such as (Map) htathPartDetails.get(strChildId) and (String) prodPartType.get("type"). The maps are raw, so get returns Object and those casts are still needed. Removing casts more broadly, or adding generics to the maps, would be a bigger and riskier refactor than this cleanup calls for. Since a redundant cast is never checked in a way that could throw, no runtime behaviour changes. A null from get still throws from toString() exactly as before.

The same cleanup is going into ProductVariant, ProductConfiguration, CommonValues and other classes, so the work is consistent across the module rather than being a one-off. There is no new logic to test. The check is that everything compiles, the redundant-cast warnings are gone for these spots, and the existing tests around configured offerings and part replacement still pass unchanged.